The vote card view holder is cluttered with explicit casts on values that already have the right type. Each result of CollectionsKt.getOrNull on the home, tie and away user lists is cast to User, and the lambda argument passed on to the challenge callback is cast to ChallengeBase. These casts add noise and hide where typing really matters. The code should read cleanly and compile with the same behaviour.

In the vote row loop, homeChoice, tieChoice and awayChoice each give a List<User>. When that list is non-null, getOrNull is called on it with index i, and the result is cast to User. Because getOrNull is generic, called on a List<User> it already returns User, so the cast does nothing. The challenge binding lambda casts its parameter `it` to ChallengeBase before calling onChallengeSelected. That is probably redundant as well, assuming the callback type that challengeView.bind declares types `it` as ChallengeBase. I need to check that signature before dropping the cast, because if the lambda is raw or typed as Object, removing it breaks compilation.

I am removing only the casts. The null guards on the lists stay, and getOrNull still returns null for an out-of-range index, so createVoteRow still receives nulls for missing users exactly as it does today. The same cleanup is happening in other classes that cast CollectionsKt.first, firstOrNull and getOrNull results, so this file follows that pattern. There is no runtime behaviour to test. A clean compile is the check, and an existing rendering test of a vote card with uneven user counts per choice, if one exists, should still pass.